Opening a match for cloud scoring lands on the wrong page, or on one that doesn't exist. The app hands the cloud its own local match id, but the cloud knows matches only by their cloud ids. Opening a synced match in cloud mode should go straight to that match's scoring page on the cloud.

In ScoringActivity the CLOUD branch builds an app-login URL whose redirect is "/score/$matchId" when a matchId is given, and "/score" otherwise. Every opener passes the local database id here, because openScoring keeps the scoring mode keyed by that id. So the redirect carries a number the cloud has never seen. I don't want to change what openers pass, since the local id is what the mode lookup relies on. Instead I'll resolve it at this point: look the match up through getMatchDao().findById and use its cloudId.

If the match is missing, or has never been uploaded so cloudId is null, the redirect falls back to plain "/score", the same as when no id is given. That beats sending a local id the cloud would misread. A test should open a match whose local id and cloud id differ and check that the redirect names the cloud id. It should also check that a match without a cloudId redirects to "/score".